The category book list callback still drives its refresh layout through single-letter calls such as r(), p(true), A(false), q() and s(0, false, null). Nobody reading the code can tell what these do to the refresh and load-more state. Other screens are moving to the layout's readable method names, and this callback should read the same way. The result must not change when a page loads, when a later page comes back empty, or when a request fails.

When a page result arrives, the callback on CategoryBookListCallback sets canLoadMore to false and makes three calls on refreshLayout. r() ends the refresh, p(true) ends load-more as a success, and A(false) clears the no-more-data flag. Later, if a page comes back null or with an empty bookList, it calls q() to end load-more and mark the end of the data. On failure the path depends on the Boolean in ret.obj. If it is true, the callback sets canLoadMore and calls p(false). If it is false, it calls s(0, false, null), hides recyclerviewTagBooks, updates the list state and shows the error tip.

The cryptic names are the only problem; the logic is fine. So I map each call to the layout's named method. r() becomes finishRefresh(), and p(flag) becomes finishLoadMore(flag). A(flag) becomes setNoMoreData(flag), q() becomes finishLoadMoreWithNoMoreData(), and s(0, false, null) becomes the three-argument finishRefresh. These are the same names the income history observer is switching to for the identical r/p/A/q sequence, so the two screens stay consistent. I am not reworking the control flow or merging the repeated mViewBinding casts. Doing that here would mix a behaviour-neutral rename with a restructure. I still need to confirm that the three-argument finishRefresh(0, false, null) overload exists with that exact signature on the layout class the binding exposes.

A null page must still be handled like an empty one. The adapter must still be created only on the first result. The arguments passed, true or false, 0 and null, must not change. A test should check a few cases. After a first page, refresh has ended, load-more is finished as a success and the no-more-data flag is cleared. An empty later page should leave the footer in the no-more-data state. Each branch of the error path should produce the same layout state and view visibility as before.